The settings resolver still reaches the app configuration through the old `instance` holder, while the rest of the code now goes through the configuration's instance getter. The resolver should read settings roles, user relation types and content labels the same way, so it keeps building and behaving as before.

Today `findSettingValueByKey`, `findLegacyValue` and `getSettingValue` each fetch the configuration with `AppConfig.instance.get()`. From there they iterate `getSettingsRoles()` or `getUserRelTypes()`, or look up `getContentLabel(key)`. The surrounding code now reads the configuration through its instance getter. Elsewhere that is written as `AppConfig.Companion.getInstance()`. The holder-style access here is probably no longer the supported path, and it is inconsistent with the rest. I only need to swap the accessor to `AppConfig.getInstance()` in those three places and leave the lookup logic alone. The loops, the null fallback, and the article check that picks the singular label for 1 and the plural otherwise all stay as they are.

I still need to confirm that `getInstance()` is callable statically on `AppConfig` from this class. The other classes go through `Companion`, and if the getter is not exposed statically, I should use the `Companion` form instead. A test should show that the resolver returns the same role value, legacy value and singular or plural label for a given key. It should also return null when no role or relation type matches the key.